Screens reach the logged-in session and the workout API in several different ways, and callers spell the service lookup differently from file to file. The expiring-workouts list should use the app's single shared way of doing both, with its request unchanged.

Right now `loadTreinos` gets the session through `SessionHelper.getInstance(context)` from `app.extensions`. It gets the service by calling `ApiFactory.getTreinoService()`. Other callers reach the same service through `ApiFactory.instance.getTreinoService()`, `ApiFactory.service.getTreinoService()` or `ApiFactory.getInstance().getTreinoService()`, and some use `SessionHelper.prefs(...)`. That spread is what I want gone. The plan is that session access goes through `SessionStore` in `app.common`, and `ApiFactory` exposes services as properties such as `treinoService`. In this fragment that means swapping the import, the `vDiaria` lookup and the service reference. I keep it as a reference swap and do not add a local wrapper, so every caller uses one form.

I still need to check that `SessionStore` offers the members `vDiaria` is used for further down, such as the token. The `listTreinosVencimento` arguments should stay as they are: epoch-millisecond dates, with a missing bound passed as null. Every remaining caller has to move too, so I'll search for any leftover `app.extensions` session references, including fully qualified ones. A check should confirm that the request still gets the same token and date values.